When one GT planarizer instance is reused on a second graph, the outer face recorded in the new PlanarInformation can end up being a face of the earlier graph rather than one of its own. Each planarization should take its outer face from the graph it is currently given, so that reusing a planarizer is reliable.

The suspicion is that GT keeps some per-run state, probably the chosen outer face or something it is derived from, in a field that outlives a call to createPlanarization. On a second call with a different PlanarInformation, that leftover state can be written back as the outer face. The result is that getOuterFace() returns an object that is not among the new planarization's faces(). I still need to read GT's fields and find where the outer face is set, then make sure that state is cleared or recomputed at the start of every run instead of being carried over.

The test should first run GT on a larger graph, such as NESTED combined with PRISM from OrthogonalLayoutTest. It should then reuse the same instance on a small triangle. Walking planar.faces(), it asserts that the outer face is found there by identity. This pins down the property that matters, which is that the outer face belongs to the current graph, without fixing which face gets chosen.